The network callbacks, including the reminder-alarm one, look up their error messages by raw numeric resource IDs such as 2131165489 and 2131165490. Those numbers are unreadable, and they break silently as soon as resources are regenerated. The error toasts and log messages should refer to the named string resources, so the code stays readable and keeps building correctly as resources change.

Today ReminderAlarmCallback gets its strings with getString(2131165489) in onError and in the parse-failure catch block. It shows that string as a toast, and it logs getString(2131165490) plus the exception. These literals are generated ID values. Nothing checks them at compile time, so any change to the resource table can make them point to a different string. I will replace them with R.string.string_response_error and R.string.string_response_parse_error. I am assuming those names line up with the two IDs; I still need to confirm they exist in the strings resources and give the same text. That also means importing the app's R class. I could have declared local constants for the numbers, but that keeps the fragility and only hides it.

One or both of the same two literals appear in many sibling callbacks: ChangePhoneCallback, SendCodeCallback, SendCodeCallback5, ChangePwdResponseCallback, PlanConfirmCallback, ModifyLogLoadCallback and DrugPlanCallback. They should all be changed together so no raw IDs are left. Behaviour does not change: the same toast and the same log text. A useful check is that the project compiles against R, and that a malformed response still shows the response-error toast.